The authenticator binding class still declares its results, and builds its immediate values, with the unclear j8.t_2 reactive type instead of the standard RxJava Single that the surrounding SDK code is moving to. Callers and interfaces then mix two reactive types, which makes composition awkward and the API hard to read. Bound authenticators, cached authenticator names and server-fetched names should all be exposed as Single results, with the same caching and fetching behaviour as today.

Today boundAuthenticators, authenticatorNames and fetchAuthenticatorNames all return t_2 of a list. authenticatorNames defers to savedAuthenticatorNames and, when that list is empty, calls fetchAuthenticatorNames; otherwise it wraps the cached names with t_2.t. fetchAuthenticatorNames also wraps its collected names with t_2.t. Sibling code such as FaqSource, SessionIdSource, StringLookup and pinChallengeRespond is switching the same way, with t_2.t becoming Single.just and t_2.m becoming Single.error. So I swap the import for io.reactivex.Single, change the three return types, and replace both t_2.t calls with Single.just. I am not adding an adapter between the two types, because that would keep both in the public surface, and the point is one reactive type.

The empty-cache rule stays as it is. An empty cached list still triggers a server fetch on every call, and a non-empty list is returned without a network call. Some parts still need a look. authenticatorNames keeps starting from t_2.r, and with the t_2 import gone that call has to resolve another way or move to the Single equivalent. The chained .p calls must also match what Single offers. A test should pin down two things: a non-empty cache emits exactly those names without calling the challenge fetcher, and an empty cache emits the fetched names. Callers of these three methods need checking so they accept Single.